HelperAdapter can only append rows through a static helper that takes the adapter as an argument, and it has no matching static helper for replacing all rows. Callers building lists want to append straight on the adapter and to replace rows through the static helpers too, with the same updates and notifications.

Today HelperAdapter has insertItems(start, list), a range removal that calls notifyItemRangeRemoved, and clearItems. Its companion offers addItems(adapter, list), which inserts at adapter.items.size. Anyone holding an adapter has to go through that static form just to append. Replacing rows has no static counterpart. I will add an instance addItems(list) that calls insertItems(items.size, list), and a companion submitItems(adapter, list) that forwards to adapter.setItems(list). Both reuse the existing paths, so storage and notification logic stay in one place.

The instance addItems and the companion addItems share a name but take different parameters, so the Kotlin overloads resolve cleanly. Whether Java callers reach the companion without @JvmStatic still needs a look. An empty list appends nothing, but I should check how insertItems handles a zero-length range. Tests should cover two things: appending to a non-empty adapter keeps the earlier rows and puts the new ones at the old size, and submitItems leaves the adapter with the same contents as calling setItems directly.